The result screen's share handler no longer fits the reworked result screen. It reads the navigation arguments as a property and imports the share action from an old package. Its share-tap analytics also rely on fields the result's analytics state no longer carries, such as card counts, positions, cover clicks and featured names. Share taps should again be tracked from the motion, category, intro item and search query the screen actually has, so sharing and its event keep working.

Today ResultActionLambda looks up the motion from `viewModel.navArgs.arguments`. It does this for either argument kind, before tracking. It then calls `trackShareTapFromContent` with named arguments taken from `resultState`: preconfiguredItem, cardCount, coverClick, position, totalCount, title, refaceType, featured and source. The reworked ResultViewModel exposes `navArgs()` as a function. Its ResultAnalyticsState is probably down to motionItem, category, introItem, searchQuery and analytics, which is the same set ClipDeleteHandler now reads. `ShareAction` also now comes from `app.sharing`. So this handler stops matching its collaborators.

I could add the missing fields back to the state, but nothing on this screen fills them. Instead I pass what exists: motionItem, category, introItem, the share action and searchQuery. For the rest I pass neutral constants, zeros, nulls, `false` and `RefaceType.GENERAL`. These are positional, so I need to check their order against the tracker's signature. ResultSyncLambda needs the same treatment for `trackRefaceDoneFromContent`. A null `resultState` still skips tracking, and the save or banner path after it still runs. A test should pin down two things. First, the share-tap event carries the action, motion, category, intro and search query, with GENERAL as the reface type. Second, a null state skips the event but still shares.